The cached-layout base class that scene UI items such as Button2 build on lacks several shared behaviours. An item cannot ask for a full relayout, including its skins, as opposed to relaying out only what changed. It does not react when it or an ancestor becomes disabled, although its look depends on that. It has no hook for visibility changes and no default pointer hit area, and it cannot tell whether it should lay out right to left. The select and enter keys also do nothing on the focused item. Subclasses need all of this in one consistent place.

Today the class tracks a single flag, isInvalid. validate() clears it and calls doLayout() once, and invalidate() sets it. There is no way to tell doLayout that everything, skins included, must be rebuilt, so a subclass cannot distinguish a small change from a full one. I want an allInvalid flag. It starts true, so the first layout is always complete, and invalidateAll() sets it together with invalidate(). I clear it after doLayout() returns, not before, so the subclass can read it during layout. A test should check that the flag is true during the first doLayout, false after validate, and true again during the layout that follows invalidateAll.

The enabled state lives in DisplayObject. I am routing updateWorldEnabled through a new overridable setWorldEnabled there, which lets the item override it. It returns early when the value does not change, then calls super and invalidateAll(), because the disabled look touches the skins. isDisabled() derives from isWorldEnabled() and stays open. I am handling setVisible the same way: it returns early on no change and calls an onVisibleChanged hook, so subclasses react only to real transitions. For hit testing, the item opts in through wantHitTest(), and its local hit area is hitRect when one is set, otherwise the box from 0,0 to layoutWidth and layoutHeight.

Keyboard activation goes through keyAction, which the FocusNavigator calls for key codes 23 and 66. keyAction ignores the key while the item is disabled and otherwise calls a protected handleEvent that subclasses override. The navigator reports consumption through e.consumed. isRtl simply forwards to AppConfig.isRtl. Button2 currently uses its own rtLayout, which probably needs a look to see whether it should switch over. A test should cover keyAction while disabled (handleEvent is not reached) and a disable of the parent that triggers a full relayout.